Several banner and native ad behaviours misbehave. When a banner is loaded again, for example after a fresh config arrives, its earlier refresh timer keeps running next to the new one. An offset like "10, -50" passed to the banner show call should not stop the banner from showing; the readable part should apply and the rest should keep its default. The Unity banner "loaded" event carries no message, unlike the other events. A native view destroyed while its load waits for SDK init stays referenced and cannot be collected. Each of these needs fixing and a test.

Start with the banner timer. The load path in the banner helper runs `loadBannerAd_`, then builds a new `MyTimerTask` and a new `Timer` and stores both on the `Yodo1MasBannerConfig`. It never looks at the timer already stored there. A config refresh loads the banner again with the same config, so the first `Timer` keeps its thread and its schedule. The banner then refreshes on two clocks, and each reload leaves one more thread behind. The fix is to cancel `bannerConfig.timer` when it is non-null, before replacing it. I could try to reuse the old timer, but a `TimerTask` cannot be scheduled twice. Cancelling only the task would still leave the timer's thread alive. Cancelling the `Timer` stops both.

To test it, the existing config-refresh test can grab `timer` from the config before it runs the tick that triggers the reload. After the main looper idles, scheduling any task on that old timer must throw `IllegalStateException`, which is what a cancelled `Timer` does. That checks the cancel directly instead of relying on timing. The rest of the test, where the next tick shows the AppLovin ad, should still pass.

The Unity event for a loaded banner currently serialises as type 3, code 1003 and the indexId, with no `message`. The reason is that the message switch in `Yodo1MasAdEvent` has cases for opened, closed and the failure codes but none for `CODE_LOADED`. Adding that case, built from `type.name()` the same way as the others, makes it "Banner Loaded". The Unity banner test's expected JSON has to change to include `"message":"Banner Loaded"` between code and indexId. Other callers that read the message of a loaded event will now see text where they saw none before. That probably helps them, but it is worth a look.

For offsets, `Yodo1MasBanner.showBanner` reads `arg_banner_offset` from the JSON. A value with a space after the comma, or a word, probably fails to parse today and throws before the layout params are set. The wanted behaviour is to read as much as can be read and keep the defaults for the rest. A test should pass `"10, -50"` with a plain `View` and check the resulting `ConstraintLayout.LayoutParams`. It expects a left margin of 10 and a bottom margin of 0: the part after the comma and space is treated as unreadable and keeps its default. An empty string, a single number and a trailing comma are edge cases that should degrade the same way and not throw.

The native view is a leak. When `Yodo1MasNativeAdView.loadAd` runs before init finishes, the view is probably queued somewhere so the load can resume later. `destroy` does not take it out of that queue, so the pending work still holds the view, and through it the activity. `destroy` should drop any pending load. I want the test to build, load and destroy the view inside a helper method so no stack frame holds it. The test then keeps only a `WeakReference`, calls `System.gc()` up to ten times, and asserts that the reference clears. That is the direct proof that nothing holds the view any more.

Alongside these, the full-screen tests gain a check that `loadAndShowAd` for interstitial and app-open keeps the placement it is given ("level_end" and "launch") in the adShow analytics event. That belongs to the same round of fixes but lives in other code.